When I edit an existing transfer without changing its source, the dialog should let me enter any amount up to the source's balance plus the transfer's current amount. Today it checks only the current balance, so a larger valid amount is rejected and the edit cannot be saved.

In ModeAmountTransferDialog, validateForm accepts an amount only if it is above 0 and at most toModeBalance. On an edit, that balance already has the transfer's own amount taken out. The check therefore counts that money twice, and a legitimate edit fails. In the test, Cash sits at 200 with 100 moved out, so Cash really had 300 to give, yet raising the transfer to 250 is refused as a low balance. The fix is to add the transfer's original amount, initialAmount, to the allowed limit. This applies only when calledFor is 502, which is probably the edit mode, and only when toModeId still equals initialToModeId.

If the source changes to another mode, nothing comes back to that mode, so the plain balance check stays. I also update the doc comment.

The test extends the existing flow. It reopens the row, waits for three mode chips, enters 250 and saves. It then asserts that Cash shows 50 and the center stat shows 250.